The search screen's wallpaper click handler is written against base types and helpers with unclear names (a superclass `j`, an interface `q_2`, a method `d`, a result `s_2.a`). The other click handlers, such as the category and playlist ones, are moving to the standard Kotlin runtime types. Tapping a search result should still hide the keyboard and open the detail pager on the tapped wallpaper. The handler should read in the same plain terms as its siblings, and it should follow the current adapter and `DetailFragment` APIs.

Today `WallpaperClickHandler` extends `i.z.c.j` and implements `q_2<View, Integer, WallpaperModel, s_2>`. Its entry point is `d(Object, Object, Object)`, which casts each argument. It rejects null data through `i_2.g("data")`, then maps the position with `adapter.getDataPosition` and reads `adapter.currentList`. It opens `DetailFragment.companion.newInstance` and returns `s_2.a`. None of these names says what it is. The category and playlist handlers are being moved onto `kotlin.jvm.internal.Lambda<Unit>`, `Function3` and `invoke`, and this handler should match them.

I will make it extend `Lambda<Unit>`, implement `Function3<View, Integer, WallpaperModel, Unit>`, and override a typed `invoke` that returns `Unit.INSTANCE`. The null check becomes `Intrinsics.throwNpe("data")` followed by `throw null`, so a null model still ends in an exception before anything opens. The adapter calls become `getAdapter().toDataPosition(position)` and `getAdapter().items`, the same naming the playlist handler uses. The factory call becomes `DetailFragment.Companion.newInstance`, and `DetailFragment` does expose a static `Companion` with that method.

The casts inside `invoke` are now redundant, but they are harmless, so I am keeping them. The behaviour I need to keep is this:
- A negative mapped index or an empty list opens nothing and leaves the keyboard alone.
- Otherwise the keyboard is hidden first.
- The detail fragment gets the whole list and the index for `ListSource.SEARCH`.
- `or1.o5` is called with the tag "DetailFragment_SearchFragment" and the same arguments as before.

I still need to confirm that `SearchViewModel` has `getAdapter()` and that the adapter really has `toDataPosition` and `items`. A test should check four cases: a valid click opens the detail fragment under that tag at the mapped index; a negative index opens nothing; a null model throws; the return value is `Unit.INSTANCE`.